The business-object helper classes describe each field's kind to the base helper with bare numbers. Object IDs are 10, booleans 2, strings 12, dates 4, and in the funding helper cost is 3 and percent 11. Nothing in the helpers says what these numbers mean. A wrong number compiles fine and only shows up later as a field converted as the wrong type. I want every helper, starting with the project document helper, to state each field's kind by a readable name. The behaviour must stay exactly the same, and adding a field should be hard to get wrong.

Today the project document helper fills parallel arrays in its constructor. `getters` and `setters` hold the reflected methods, and `getterTypes` and `setterTypes` hold a numeric kind for each slot. The `fieldIndexes` and `writableFieldIndexes` maps tie field names to slot numbers. The kinds are written as literals: 10 for the ObjectId-style fields, 2 for IsWorkProduct and IsBaseline, 12 for the title, code, name, id and user fields, and 4 for CreateDate and LastUpdateDate. The comments already warn that the number has to match the getter's return kind, which shows how easy it is to get wrong. A reader has to remember the table, or look it up elsewhere, to check any one line.

The fix I want is to refer to named kinds from a shared `FieldTypes` class in the bo package. That gives `TYPE_OBJECTID`, `TYPE_BOOLEAN`, `TYPE_STRING` and `TYPE_DATE` here, and `TYPE_COST` and `TYPE_PERCENT` where the funding helper needs them. I'll import it and replace every literal in place, slot for slot. I'm choosing plain int constants over an enum on purpose. The type arrays are probably int arrays owned by `BOHelperImpl`, and the base class presumably switches on those values. An enum would mean changing the base class and every consumer at once, while constants keep the arrays and the dispatch untouched.

This only preserves behaviour if each constant equals the literal it replaces: object id 10, boolean 2, string 12, date 4, cost 3, percent 11. I still need to look at how `FieldTypes` defines them, or define them that way if the class is new. One mismatched value would quietly change conversion for every helper using it.

Nothing else in the constructor should move. The slot numbers, the method names and the parameter types passed to `getMethod` stay exactly as they are. That includes `objectIdType` and `booleanType` for the setters. Getter and setter indices are numbered independently, and the comments stress this. Here they coincide for the first six fields, and fields 6 through 16 are read-only, with no setter and no writable index. In the profile helpers they diverge: Name is getter 3 but setter 2. So I'll replace only the value on the right of each type assignment and leave every index alone.

The same substitution has to happen in the other helpers that use these codes: the project profile, global profile and project funding helpers, plus the others that follow the same pattern. Each one needs the import. While I'm at it, I'll grep for remaining bare type literals next to `getterTypes` and `setterTypes` so the convention stays consistent. The funding helper is the one place that needs the cost and percent names.

For tests, the key check is that each constant equals its historical number, so stored type arrays are identical to before. A test per helper should build the helper and assert the type recorded for a sample of fields. For the project document helper that means ObjectId and WBSObjectId as object id, IsWorkProduct and IsBaseline as boolean, DocumentTitle and ProjectId as string, and CreateDate and LastUpdateDate as date. It should also check that the writable index map still has exactly the six writable fields, and that reading and writing a field round-trips as before.